The publications hub code still types its view model as HubViewModel, but that name is being freed up for a different, position-based hub state. The publications sections list should depend on the publications-specific view model, so that it is clear which hub state it drives.

SectionsListUpdater.run() builds the sections adapter lazily. When fragment.sectionsAdapter is null, it reads fragment.viewModel as a HubViewModel, creates a HubItemAdapter with it and the view lifecycle owner, attaches a CategoryListener and stores the adapter on the fragment. The null check keeps it to a single instance, and that stays as it is. The old HubViewModel interface becomes PublicationsHubContract, and the HubViewModel name now belongs to a new interface with unrelated members such as getHubItems and onItemClick by position. HubItemAdapter's constructor and PublicationsViewController.viewModel are now typed as PublicationsHubViewModel. So this local variable and its import have to follow them, or the code stops compiling.

I could type the local as PublicationsHubContract instead. But the adapter takes the concrete PublicationsHubViewModel, so that would force a cast. The concrete type matches what the fragment's viewModel field is probably declared as now, and I still need to check that field. A compile of the project pins this down. A test should confirm that one adapter is created across repeated runs and that its listener is set.